The app reaches its persistent key-value store and its background coroutine scope through several different holders. The stored-list loader uses one, the log writer another, and the WebDAV cache, session restore and favourite-category settings use still others. The favourites log, upload log, player history and favourite categories are each written through one path and read back through another. Nothing guarantees those paths point at the same store and scope. All storage access should go through the single holder the log writer already uses, so saved data reliably reads back and failure reports run in one shared scope.

Right now the loader reads "favorite_file_logs", "video_player_history_v2" and "upload_file_logs" through Storage.kv(). It checks containsKey, calls decodeString, and parses the JSON with a CollectionSerializer over FileLog or HistoryEntry. If parsing throws anything other than CancellationException or EOFException, it launches a logging job (FavoriteReadErrorLogger, HistoryReadFailure or UploadLogReadFailure) on Storage.scope with the main dispatcher. The caller still gets the empty-list default. The writer for the same keys, LogPersister, goes through AppStorage.defaultMmkv() and reports failures on AppStorage.appScope. So a write and its matching read go through two unrelated accessors.

That split is the real problem. If the holders ever resolve to different MMKV instances, or get initialised at different times, a list the writer saved could silently come back empty for the reader. The same applies to the other pairs. "fav_categories" is encoded through Prefs.instance() and decoded through MmkvHolder.instance(). "mixfile_web_dav_data" is read through Globals.getStorage(), and the DAV tree save job is launched on Globals.scope. Even if they all happen to be the same object today, nothing in the code says so, and the next person to touch one holder could break it.

I want a single holder with two members: an accessor for the store and a scope, and every caller uses those. I'm choosing AppStorage because the writer side already depends on it. I considered keeping Storage, Prefs, MmkvHolder and Globals as thin forwarding shims, but that would keep the ambiguity about which entry point is canonical. It is cleaner to retarget every call site and drop the extra holders once nothing references them. In AppStorage, defaultMmkv() and appScope get the shorter names kv() and scope, so the rename is mechanical at every site.

Behaviour must not drift. Key strings stay byte-identical. The loader keeps its containsKey check, null handling and the Cancellation/EOF exclusions. Read failures still launch on the main dispatcher, and the writer still launches its loggers on the IO dispatcher. Only the scope object changes. In this loader only the class reference changes, so the switch on kind and the fallback to the empty list are untouched. Beyond the files I am already editing, I still need to search for any remaining references to Storage, Prefs, MmkvHolder, Globals.getStorage, Globals.scope, defaultMmkv and appScope before deleting anything.

Tests should pin down round trips through the unified holder. Writing a FileLog list under "favorite_file_logs" or "upload_file_logs", or a HistoryEntry list under "video_player_history_v2", through LogPersister should read back equal through this loader. A set encoded under "fav_categories" should decode back to the same set. Malformed JSON under any of these keys should yield an empty list and start exactly one error-logging job on the shared scope. A CancellationException during decode should start none.